The GIF drawable subclass reaches into internals of the pl.droidsonroids.gif library: it calls members with unclear single-letter names, uses an internal frame listener and list, and submits a library-internal task to its executor. This is fragile and breaks whenever those internals shift. Rework it to use only the library's public API while keeping the current behaviour: stop on the last frame, keep that frame visible for its delay, then recycle.

Right now stop() calls super.stop() and then submits pl.droidsonroids.gif.b to the executor `a` to save the remainder of the current frame. If super.stop() already does that save on the library's executor, the extra submission runs it twice, so I can drop it; I should confirm this in the library version the project uses. The last-frame check registers a FrameListener into `h` and reads d(), c() and a(). The public AnimationListener, isRecycled, numberOfFrames and currentFrameIndex should express the same check. The wait before recycling becomes getFrameDuration(currentFrameIndex) converted to Long. Note that this is the whole frame duration, not a remainder, so I should check it against what b(a()) returned.

When there is no delay and the drawable is visible, I call recycle() in place of h().recycle(). When it is not visible, the old code submitted the save task again. That is no longer needed, because super.stop() at the top of the listener has already saved the remainder, and the drawable stays usable for a restart. I'll say so in a comment. removeCallbacksAndMessages(null) in stop() still cancels a pending delayed recycle. A test should pin down three things: the animation stops on the final frame, recycling waits for the frame delay, and stop() before that point leaves the drawable unrecycled and restartable.